The reconnect retry limit and the weak-network thresholds read from PresetConfig fields whose names say something else, such as bufferSize, defaultCameraId, maxWarnLevel and connectTimeoutMillis. Readers misread the logic and risk retuning the wrong setting. Give each value a name matching its real purpose, with behaviour unchanged.

Today ReconnectManager decides whether to retry by comparing pair.first against PresetConfig.bufferSize, which is 10. Attempts numbered below it show the "正在第N次重试连接" toast and restart streaming, and otherwise RECONNECT_FAIL is reported. WeakNetManager throttles on connectTimeoutMillis (5000) and judges a weak network by audioFps <= defaultCameraId (0) and videoFps < maxWarnLevel (5). None of these names describes its use. Anyone changing "buffer size" or "camera id" would quietly change reconnect or weak-net behaviour. There is also a separate maxReconnectTimes of 5 that could be confused with the real limit. I'm leaving it untouched and not folding it in, because that would change behaviour.

So I rename the fields in PresetConfig and keep every value, then update each reference in both managers and the comments that cite the old names. Other readers of the old fields elsewhere in the project still need a look, or compilation breaks. A test should pin down that attempt 9 still retries and attempt 10 fails, and that the weak-net boundaries of audio 0, video below 5, and the 5000 ms interval still hold.